The Robolectric test suite keeps several private copies of the same screen-driving steps. One set lives in LoginTest, one in MainJobsTest and one in the AppStart runner: starting an activity, skipping the permission request to find the next screen, waiting for that screen, and answering a QR scan. AppStart also keeps its own text dump, which differs a little from the shared one because it skips empty text views. I want one shared set of these steps so every test drives screens the same way and a fix lands in one place.

Today TestSupport offers server and login setup, idleUntil, and a texts collector that walks visible views and appends every TextView's text, empty ones included. LoginTest holds its own poll, next, start and scan. poll drains getNextStartedActivity until it finds an intent with a component, because permission requests name no screen. MainJobsTest builds activities through a private open. AppStart has the same polling loop inline and a printTexts that leaves out empty TextViews. The copies have started to drift, which is why I want them in one place.

I will move poll, next, start and scan into TestSupport as public static methods, with LoginTest's bodies unchanged. TestSupport will then need imports for Intent, Robolectric and the zxing Intents. The callers will import the methods statically or call them through TestSupport, and they drop the private copies and the imports those copies needed. MainJobsTest's open has the same body as start, so I merge the two rather than keep two names. I will also make texts skip TextViews whose length is zero. That way AppStart can print texts(activity) with an indent, instead of running its own walker, and keep its current output. The other choice was to keep both collectors, but then the drift stays. Blank lines in texts output carry no meaning, so dropping them should not hurt the existing callers, though any test that compares texts output exactly still needs a look.

One edge case: scan calls receiveResult with whatever poll returns. If a click starts no screen, that request is null, as it was before. A test should confirm that LoginTest and MainJobsTest still pass, and that AppStart still walks from the launch intent to the final screen and prints only the non-empty texts.